Grouping an empty contact list crashes today. Both the pinyin-letter grouping and the department-name grouping in SortUtils throw when they are given no people. An empty list of people should give an empty list of groups, so that screens with no contacts load without failing.

Both groupAsPinyin and groupAsDepName seed their running key from dataList.get(0). For pinyin it is the first character of getSortLetter(), and for departments it is getDepName(). They do this before the loop runs, so an empty list throws at that first get. The comment above the pinyin version even says an empty list throws. Callers that pass an empty list, probably when there are no contacts or nothing matches a filter, get an exception instead of an empty result. I plan to return the empty groupedDataList at the top of each method when dataList is empty. The existing seeding and loop then stay unchanged for non-empty input.

The other approach the code suggests is to catch the failure at each call site. That spreads the same check around, so guarding inside the methods is simpler. I'll reword the pinyin comment so it keeps the sorted-input assumption and says an empty list yields no groups. Tests should check that both methods return an empty, non-null list for empty input, and that grouping a sorted non-empty list is unchanged.